In the my-songs list, tapping play on a song whose file cannot be opened or prepared fails silently. The row still switches to the stop icon as if the song were playing. If another song was playing, that song is stopped, and the list's idea of which row is playing is left wrong. Users get no feedback and see controls that no longer match what they hear. When a song cannot be played, the user should see a short message, and every row's play/stop icon should match the fact that nothing is playing.

Right now `startPlayback` always calls `stopPlayback` first. It then builds a `MediaPlayer` and prepares it inside a try block. If that throws, it prints the stack trace, releases the player, nulls `mediaPlayer` and returns with no signal to the caller. The click handler treats the call as if it always succeeds. It sets `btn_music_stop` on the tapped row and records `playingButton` and `playingPosition`. In the branch where another row was playing, it also resets the old row's icon and moves the state to the new row. After a failure, the UI claims a song is playing while no player exists.

I want `startPlayback` to return a boolean and to show a short `Toast` with `R.string.unable_to_play_audio` on failure. That string resource probably needs adding, so I still need to check it exists. Keeping the message inside `startPlayback` means both call sites get it without repeating it. A pre-check for whether the file exists would not be enough, because corrupt or unsupported files only fail at prepare time. That is why the real result has to come back from the attempt itself.

The two callers need different handling. When nothing was playing, a failure just returns, so the row keeps its play icon and the state stays cleared. When another row was playing, `stopPlayback` has already stopped it. So I must still reset that row's icon to play and clear `playingButton` and `playingPosition` before returning. The stop-same-row branch stays as it is.

A test should cover an unplayable file tapped from idle: the icon stays play, the state is null/-1, and the toast appears. It should also cover an unplayable file tapped while row A plays: both rows show play and the state is cleared.